Every Robolectric test class in the suite runs under the stock runner, so app-wide test setup can't be applied in one place. That setup would otherwise have to be repeated or could drift between classes. All test classes should run under a single shared project runner, so suite-wide configuration lives in one spot and applies the same way everywhere.

Right now GoldAndAccountTest, LoginTest, PushTest, NormalWebActivityTest, ShareViewTest and the other test classes are each annotated with @RunWith(RobolectricTestRunner.class). That means any configuration Robolectric needs for this project would have to be repeated as per-class annotations or setup. A project runner in com.jh.testutil, next to the existing Await helper, gives one place to own that configuration. It is probably a subclass of RobolectricTestRunner. Each class then only changes its @RunWith target and its import.

The swap is mechanical. I drop the org.robolectric.RobolectricTestRunner import, since nothing else uses it, and import com.jh.testutil.AppTestRunner. Other Robolectric imports, such as Robolectric, RuntimeEnvironment and the shadows, stay as they are. I have to cover every test class, including ones not in this batch, so that no class keeps the old runner and silently misses the shared setup. Worth checking: the existing tests still pass unchanged under the new runner, and static server setup in @BeforeClass still works.